Several small helpers, such as the special-character replacer and the shared-preferences getter, build throwaway temporaries or redundant locals before returning. Please simplify them so each returns its result directly. Behaviour must stay exactly the same; the goal is readability.

`replaceSpecialChars` first sets `tmp` to an empty literal, then to a `new String()`, then to the `replaceAll` result, and only then returns it. The first two assignments are dead. `getSharedPreferences` stores the result of `mContext.getSharedPreferences("lektz", MODE_PRIVATE)` in a local that it returns at once. I return the expressions directly. The same pattern shows up nearby and gets the same treatment: a JavaScript string built only to be returned in `Theme`, a substring local in `ReadFile`, and a pointless `date = date.toString()` in `Common`.

Behaviour does not change. A null `str` still throws from `replaceAll`, and the same "lektz" file and mode are used. The `replaceAll` call seems to replace an apostrophe with itself, so it does nothing. That probably deserves its own look, separate from this tidy-up. Existing tests should pass untouched. A quick check that `replaceSpecialChars` returns its input unchanged would pin down that behaviour.